The room share picker's fans tab no longer builds. It still imports Success from the old app.core.base.common.Result, uses the observeLiveData helper, and reads and writes a selected flag on its selection items. The Result2 type, the shared selection models and the sibling share tabs have all moved on. The fans tab should compile against the current APIs and keep working as before, so that sharing a room to fans still works.

Today the fans fragment aliases app.result.Result2 as Result but imports Success from the old app.core.base.common.Result, so its Success checks refer to a different type than the one the view model emits. It subscribes to followViewModel.fans through observeLiveData(it, this). When toggling, it flips `selected` on UserFanSelectData, both when it rebuilds the list and in the notifySelectionItemChange callback. Its siblings, the following tab, the contact adapter and ShareItemViewBinder, now use `isSelect`, and the following tab observes LiveData directly. So the selection model's field is probably `isSelect` now, and the fan data should follow the same convention.

I'll point Success at app.result.Result2.Success and drop the observeLiveData import. I'll call it.observe(this) directly instead of keeping a wrapper, to match the following fragment. Both toggle paths need to switch to `isSelect`: the copied item in the new list and the in-place flip. If only one path changes, the list data and the adapter's items would disagree. The uid comparison through toLong() stays as it is. I still need to check that UserFanSelectData really declares `isSelect` as a var. A useful test would load fans, toggle one uid, and assert that its icon and its isSelect value flip together.